The test helper that presses on-screen text can pick a copy of a component that is composed only to be measured and never placed. The tap then misses the copy the user actually sees. Presses should only ever reach text that is laid out in a window.

Today `press` searches every compose root in every window and takes the first unmerged semantics node whose Text matches. It then sends a down and an up at the centre of that node's `boundsInRoot`. The offer component can now be composed a second time only to be measured (`preRenderMeasure`). That copy shows the same titles and the same "Yes". It also sends its own events to the parent's `onEventSent` rather than to its own view model, so if `press` lands on it, the answer never reaches the offer's view model. Because it is probably never placed, its bounds say nothing about where a finger would touch. Whichever copy is found first decides the result.

Checking `node.layoutInfo.isPlaced` inside the same predicate is the most direct filter. Guessing from zero-sized bounds, or tagging the measuring copy, would be less direct. If no placed node matches, `firstNotNullOf` still throws, so a missing target still fails loudly. The new tests should pin down that pressing "Yes" on each offer, including after swiping between them, answers the shown offer.